In AnimatedSurface, the four static lambda fields and the content parameter of animatedSurface are typed with the opaque name ia0. A reader cannot tell what they hold or what a caller must pass in. The same placeholder appears in related composables that hand lambdas to one another. These should carry the real Compose runtime type, so the code reads correctly and its signatures agree with their callers.

AnimatedSurface declares lambdaOne through lambdaFour as public static final fields of type ia0. Its animatedSurface function takes a parameter named composableLambda, also of type ia0, and passes it on to w65.a. Everywhere else, lambdas like these are built with ComposableLambdaKt.composableLambda, which the file already imports. In a related file, the result of that call is assigned to an ia0 local named surfaceContent. So ia0 is effectively androidx.compose.runtime.internal.ComposableLambda under a name that says nothing. I'll import ComposableLambda and retype the four fields and the parameter. I'll leave the flag arithmetic, the restart-group key, and the other opaque parameter types alone, because this change concerns only the lambda type. Widening the type to Function2 or Function3 would lose information, and the static initializers probably produce ComposableLambda instances anyway. The exact type is the right choice.

The retyping has to happen in several places at once. IndicatorComposables' IndeterminateIndicator and IndicatorCore take the same ia0 type, and surfaceContent there is an ia0 local. Its content parameter i91 appears to be a three-argument lambda and becomes Function3. Any caller that passes one of these fields, or forwards the animatedSurface parameter into another signature, also needs checking. Otherwise an ia0-typed slot elsewhere stops compiling. Whether anything still references ia0 at all needs a project-wide search afterwards. For verification, a compile of the whole module is the main check. A test should confirm that animatedSurface still renders its content lambda, and that the static fields are non-null once the class is initialized.